The More screen's activity is wordier than it needs to be. It has a class comment and a field comment that only restate what the code says, and it keeps a local toolbar variable that is used once. Trim it to match the other screens, with the same behaviour.

Today `MoreActivity.onCreate` sets the `activity_more` layout and stores the toolbar in a local only to set its navigation listener to `finish()`. It then wires `more_feedback` to a `FeedbackClickListener(this)` and `more_about_us` to start `AboutUsActivity`. The class Javadoc and the comment on `dialog` repeat what the code already makes plain. I'm tidying `AboutUsActivity` and `ToolbarMenuListener` the same way, so this screen should follow.

I'll drop both comments and call `setNavigationOnClickListener` directly on the looked-up toolbar. Once the call is inlined, `findViewById` can no longer infer the type from a declared local, so it needs an explicit `(Toolbar)` cast. I keep `dialog` public and in place, because the feedback listener sets it and `MoreActivityTest` reads `more.dialog`. The tests should pin down the unchanged behaviour: the back control finishes the activity, feedback opens an `AlertDialog`, and About us starts `AboutUsActivity`.